The terminal emulators (VT100, VT100+, VT220, VT320 and others) tell the video terminal which way to move the cursor using bare numbers: 1, 2, 3 and 4. A reader has to find a comment in one emulator, or read moveCursor itself, to learn that these mean left, right, up and down. That makes the escape-sequence handlers hard to review and easy to get wrong when new ones are added. Every call should state its direction by name, in all emulators, and cursor behaviour on screen must stay exactly as it is now.

In the VT100 emulator each call to m_videoTerminal.moveCursor passes a direction code, a count and a flag. The codes are literal ints. Backspace and CSI D pass 1, which moves left. Each stored glyph, including the line-drawing substitutes that end in continue, passes 2, which moves right. ESC M and CSI A pass 3, which moves up. LF, VT, ESC D, ESC E, CSI B and the CR path under inbound newline mode pass 4, which moves down. The cursor-key forms near the end of the parser use the same four codes with the flag set to false. The VT100+, VT220 and VT320 emulators follow the same pattern. The VT320 emulator even carries a comment spelling out the 1 to 4 mapping, which shows the numbers alone do not explain themselves.

Nothing is broken at runtime. The trouble is that the direction is hidden. A reviewer looking at moveCursor( 3, ... ) under a case 'A' has to remember the mapping to confirm it is right. Anyone adding a sequence can swap 3 and 4 and the compiler will accept it. I want the direction to be visible at each call site by name.

The codes can stay ints, exposed as named constants on TerminalEmulationAttributes: CURSOR_POS_LEFT, CURSOR_POS_RIGHT, CURSOR_POS_UP and CURSOR_POS_DOWN. I could introduce an enum and change moveCursor's parameter type, which would catch bad values at compile time. But that changes the method's signature and every caller in every emulator at once, and probably the switch inside moveCursor too. Named int constants keep the signature and the call shape, so the edit in each emulator is a pure substitution. The count and the boolean flag stay exactly as they are, including the Integer.parseInt count on the parameterised CSI forms.

The main risk is the mapping itself. Each constant has to carry exactly the value moveCursor already expects. LEFT is 1, RIGHT is 2, UP is 3 and DOWN is 4. One slip would reverse a direction in every emulator at once. I will check the constants against the switch inside moveCursor, not against memory. I also have to go through every call carefully so that each 1 becomes LEFT, each 2 RIGHT, each 3 UP and each 4 DOWN, and nothing else. That includes the ESC E case, which moves down and then sets the column to 0 while keeping the new row. It also includes the glyph paths, where the move must still happen after both the character buffer and the attribute buffer are written and before the continue.

Beyond this file, the same substitution goes into the VT100+, VT220 and VT320 emulators and any other emulator that calls moveCursor. The VT320 comment that explained the numeric mapping becomes redundant. I will cut it down to the part that still helps, the meaning of the last argument. It is also worth checking whether moveCursor's own switch, and any other code that passes direction codes, should use the names as well, so the values are defined in only one place.

Tests should fix the behaviour in place, not the spelling. I would feed each emulator a backspace, an LF, a CR with inbound newline mode on, ESC M, ESC D, ESC E, CSI A/B/C/D with and without a count, and the cursor-key forms. After each one, the test should assert the resulting cursor row and column. A line-drawing substitute should still write its glyph and advance the cursor by exactly one column.